When an APEX package needs a forced update, only the separate copy placed in its single-entry group is marked as pending. The original entry in mInfoList keeps its old install state. Both should report the pending state, so the main list matches the group that is about to be installed.

Right now addNeedUpdateGroupMap copies the ShelfInfo into needForceUpdate and sets installState to -1000, with the matching message from ShelfConstants.RESULT_MAP, on the copy only. The javadoc says this on purpose: the mInfoList entry "keeps its own state". The result is that anything reading mInfoList sees a stale state for a package that is actually queued for a forced install, while processStartAllInstall works from the group copy. I want both objects to show -1000.

The simplest fix is to set installState and installStateMsg on the incoming shelfInfo before the copy is made. I keep the explicit assignment on needForceUpdate anyway, so the copy stays pending even if the ShelfInfo copy constructor does not carry state over. I could drop the copy altogether, but the copy keeps the group entry as a separate object whose later updates don't leak back. So I'm only changing the initial state, and the javadoc needs updating to match. A test should check that after this method runs, both the mInfoList entry and the group's entry report -1000 with the same message.